The WallpaperActivity callback classes copy the `activity` field into a local variable with an unclear name (`wActivity`, `wallpaperActivity`) before each use. This adds noise and makes the code harder to read. The code should use the field directly, with no change in behaviour.

In WallpaperToastRunnable.run, the first statement copies the `activity` field into a local `wActivity`, and every branch then goes through that local. The type 0 branch hides the progress bar and toasts errorMessage. The default branch builds a Glide Bitmap request for wallItem.url with a WallpaperLoadCallback and sends it into a BlurImageTarget. The alias does nothing useful. It points at the same object, and the run does not reassign the field, so each read of `activity` gives the same reference. I'll drop the local and use the field directly. The toast still reads errorMessage at run time, just as it does now.

The same pattern appears in RewardedAdLoadHandler, WallpaperClickListener, WallpaperLoadCallback, RewardDialogClickListener and AdLoadCallback, so I'll clean those up together. I'll also remove the redundant FavoriteStore and Class casts in ItemActionClickListener. These edits are purely about style, so existing behaviour tests should pass without any change. A quick check that toasts and Glide loads still fire for both types is enough.